SimpleDialogFragment lives in two places today: one in the legacy utilities views package and one in the core_android base fragment package. Screens pick whichever one they happen to import, so their dialogs can differ. Every caller should use one shared implementation, so dialogs behave alike and only one copy needs upkeep.

This file is one of the review view-holder or adapter classes built on SkipFlexAdapter. It imports SimpleDialogFragment from com.lorsazo.android.utilities.views. Other screens, such as the order review fragments, import a different SimpleDialogFragment from ca.lorsazo.customer.core_android.base.fragment. Having two classes with the same name is the real problem. The fix is to move every caller onto the single class at ca.lorsazo.customer.views and retire both old locations. I could instead point everything at one of the two existing packages, but that would keep the dialog tied to either the legacy utilities module or core_android's base fragments. A neutral views package is probably easier to depend on.

For this file, only the import changes. That only works if the consolidated class offers the same builder or factory calls this code already makes, so I need to check those calls against the new API. Every other caller of both old classes needs the same import switch. That includes Kotlin files and files with CoreR aliases. The build dependencies also need a look, so the app module can see the new package. A test should show that a dialog opened from the review flow still shows its title and message and still delivers button callbacks.